The single-observer subscription code that delivers results on the main thread uses two classes with opaque names, `P6.d_2` and `U6.g_2`. Their roles cannot be read from the call sites. The same pattern appears in checkout navigation, click listeners, search, tags, restaurants and the menu screen. I want these classes named for what they do, so this code can be reviewed and maintained without guessing.

Today every call site builds an observer with `P6.d_2(onSuccess, 1, onError)`. It then subscribes `U6.g_2(observer, mainScheduler)` to a source that has been moved onto io. Around that subscribe call, a NullPointerException is rethrown unchanged and any other Throwable is wrapped. From the arguments, the first class is probably an observer built from a success consumer and an error consumer, and the second wraps an observer so results arrive on the given scheduler. So I am renaming them to `ConsumerSingleObserver` and `ObserveOnSingleObserver`. Both stay in their `P6` and `U6` packages, which keeps the change to a pure rename. I considered also changing the packages, but that would touch far more imports without making the roles clearer.

The classes themselves change, and so does every reference. That includes the two uses in `CheckoutNavigationAction`, the navigation and checkout click listeners, the presenters, `MenuFragment`, and the explicit imports in `TagsPresenter`. Other files probably reference the old names as well, and a project-wide search has to catch them. Behaviour must not change: the same arguments and the same exception handling. Compiling the project and running the existing presenter tests should be enough to pin this down.